Rotating the phone, or coming back to the app after the system has dropped it, breaks the screens in MainActivity. After a rotation the app always falls back to the Dashboard, or the restore fails outright, because the screen fragments can't be remade. The lists have a second problem: coming back to Besnu, Business Card or the Dashboard picture slider from another screen shows every entry twice. The wanted outcome is that every screen survives a rotation as the same screen, and that each list shows its entries once, however often it is revisited.

Today MainActivity.onCreate always commits a replace of R.id.main with a fresh Dashboard(this), whether or not savedInstanceState is null. After a rotation the fragment manager has already restored whatever screen was on top. That replace then throws it away and puts the Dashboard back. The restore itself is also fragile. Every screen fragment (Dashboard, AboutUs, EventNews, PhotoGallery, BusinessCard, Besnu, BirthDay, ContactUs, DeveloperDetail, Profile) has only a constructor that takes a Context. The fragment manager needs a public no-argument constructor to rebuild a fragment, and without one it fails. Even when it does rebuild one, the context field the code relies on would stay null.

My fix has three parts. First, each fragment gets a public no-argument constructor. Second, the fragments that use the context field get an onAttach override that sets this.context from the context they are attached to, so a rebuilt fragment works like one made by hand. I keep the existing Context constructors because the navigation code probably still calls them, and onAttach simply overwrites the field with the same kind of value. Third, MainActivity commits the initial Dashboard only when savedInstanceState is null. I prefer this to passing the context through arguments, because a Context can't go in a Bundle and onAttach is the framework's own way to hand it over.

The doubled entries have a different cause. BusinessCard keeps BCList as a field, and its comment already says entries are appended so the list keeps whatever it held. When the fragment comes back from the back stack, onCreateView runs again and a new request fires. The same fields in Besnu (BesnuList), BirthDay (BDList) and Dashboard's slider (image) behave the same way, so each response lands on top of the old one. I clear each list at the start of the response handler, just before parsing. Clearing there rather than in onCreateView leaves the old data in place until the new answer arrives. If parsing fails partway, the catch still keeps the entries parsed so far, which matches the current behaviour. I also update the BusinessCard comment so it says the field is now cleared.

For tests, one rotation test logs in through SessionManager, builds MainActivity, recreates it and checks that the Dashboard is shown. It then opens each tile (AboutUs, EventNews, PhotoGallery, BusinessCard, Besnu), recreates the activity, checks the same fragment class is on top and pops back. It does the same for the menu items Birthday, ContactUs, Developer and Profile. Profile needs a logged-in session, which is why the session is created first.

A second test opens Besnu and then BusinessCard and waits for the first row. It then jumps to Developer and pops back, and asserts the RecyclerView adapter holds 2 items. At the end it checks that the Dashboard ViewPager has 2 pages. Both counts assume the test fixtures return two entries, which I still need to confirm against the fake responses the test base serves. New imports for RecyclerView, RuntimeEnvironment, ActivityController and Profile go into the test file.